The expense, income and task rows that route taps through ClickDispatcher do not work: it calls static item-click handlers that the holders and TaskAdapter do not provide. Tapping a row should report the tapped item to the adapter's owner, the same as the row's own listener.

ClickDispatcher switches on `kind`. Kinds 0 and 1 call a static `handleItemClick` on `ExpenseAdapter.ExpenseViewHolder` and `IncomeAdapter.ViewHolder`, passing the holder as the first argument. The default case calls one on `TaskAdapter.TaskViewHolder`, passing the adapter and the task. None of those static entry points exist, so these paths cannot reach the adapters' click callbacks.

For expense and income, I want the handler to be an instance method on the holder. It depends on `adapterPosition`, which belongs to the holder. It should bail out on `RecyclerView.NO_POSITION`, which happens when the row is being removed. Otherwise it calls `adapter.onItemClick(adapter.data[position])`. The dispatcher then just casts `target` and calls the method on it. I still need to check that the nested holder can reach the adapter's `data` and `onItemClick`.

The task case already receives the adapter and the task. A `@JvmStatic` function in `TaskAdapter`'s companion that calls `onTaskClick(task)` fits that without a holder. Note that the default branch catches every kind other than 0 to 3.

Tests should check three things:
- a tapped expense or income row reports `data[position]`;
- `NO_POSITION` reports nothing;
- an unknown kind reaches `onTaskClick` with the given task.